Four WebViewClient callbacks in the plugin task (form resubmission, SSL error, request error, HTTP error) read the instance manager and binary messenger from the Pigeon context and cast each one to the type it apparently already has. The Kotlin compiler probably flags these as casts that are not needed, and the imports exist only to support them. The result is build noise and code that suggests the context's types are looser than they are. I want these callbacks to read cleanly and build without those warnings, while the way they check for instances and send messages stays exactly the same.

Each of the four callbacks follows the same pattern. It takes `api.pigeonContext` as a `PigeonContext` called `registrar` and checks `(registrar.instanceManager as InstanceManager).containsInstance(instance)`. If that check fails, it only builds a "missing-instance-error" through `PigeonErrors.createError`. If it passes, it takes `registrar.binaryMessenger as BinaryMessenger`, gets the codec from `registrar.codec()`, and sends through a new `BasicMessageChannel`. The only reason `InstanceManager` and `BinaryMessenger` are imported in this file is to support those casts.

The casts change nothing. `PigeonContext` seems to already declare `instanceManager` and `binaryMessenger` with these exact types, so each `as` is an identity cast. Kotlin reports that as "no cast needed", and the cast misleads a reader into thinking the context hands out something more general. Before I remove them, I need to confirm the declared types on `PigeonContext`. If either property is actually a supertype or a nullable type, dropping the cast would break the `containsInstance` call or the `BasicMessageChannel` constructor at compile time. It would not fail quietly. A clean build is therefore the real check here.

I could silence the warning with a suppression annotation, or switch to `as?` with a fallback. Both choices keep the false suggestion that the types might differ, and `as?` would add a new silent path where today there is none. Since the declared type already gives the guarantee, the simplest fix is to call `registrar.instanceManager.containsInstance(instance)` directly and assign `registrar.binaryMessenger` as it is. The type of the local `binaryMessenger` is inferred, so the `BasicMessageChannel` construction needs no change.

On edge cases: with a non-null declared type, an identity cast cannot throw, so removing it leaves the runtime behaviour unchanged. The ordering also stays the same. The registration check still runs before any message is sent, and when the instance is missing only the error is created and nothing goes out. The codec still comes from the same context as the messenger. The channel name strings, the argument lists, and the ignored reply handling all stay untouched. The error codes and messages stay word for word the same.

Beyond the four callbacks, the `io.flutter.plugin.common.BinaryMessenger` and `webview.InstanceManager` imports become unused, so I remove them. I should search the rest of the file for any other use of either name before I delete them. `BasicMessageChannel`, `MessageCodec`, and `PigeonContext` are still used, so their imports stay.

A test should pin down the behaviour that has to survive this cleanup. For each of the four callbacks, an instance that is not registered with the context's instance manager should produce no message on the messenger. A registered instance should cause exactly one send on the expected channel, encoded with the context's codec. Beyond that, the main checks are that the module compiles without the redundant-cast warnings and without unused-import warnings for this file.